The shared-preferences ad storage has fallen out of step with the code around it. It still declares the old storage contract, takes the old logger type, reads the manifest's ttl from a section that has been renamed, builds the cached manifest entry with outdated field names, and saves JSON through a helper the rest of storage no longer uses. It should line up with the current contract and models and stop being public API. Its behaviour must not change: a missing ttl still means one hour, the picker usage is never null, and migration still moves one value per key.

Today the class is public and implements AdStorage. It keeps usage stats, the cached manifest and the ad picker usage as Kotlin properties: a nullable var usageStat, a read-only source, and a non-null var listener that falls back to an empty AdPickerUsage. setListener(manifest) works out an expiry from manifest.ads.ttl, using 3600 seconds when ttl is missing, and stores ManifestConfig(expireDate, listener). Every write, including the migration loop, goes through SharedPrefsJsonWriter.saveJson(preferences, key, value).

The class has to implement the contract it now belongs to, Sdk. The name is unclear to me for a storage interface, but that is the type I am given. I will write plain getter and setter functions, getUsageStat/setUsageStat, getSource, and getListener/setListener(AdPickerUsage), instead of properties. That probably fits how Sdk declares its members, and I need to check that before I trust the overrides. The two setListener overloads take a ManifestDto and an AdPickerUsage, so they do not clash. The logger parameter becomes Logger. Logger extends Logger2 and gives debug(String) over d, so the migration's debug call keeps working. The manifest now exposes ttl under meta, and ManifestConfig takes expireAt and manifest. Saving moves to the saveJson extension on SharedPreferences. Marking the class internal keeps it out of the public API.

I am not choosing to keep the properties and bridge them, because the contract and models have already moved and a second path would only drift. The behaviour stays the same: the same keys, the one-hour default with ttl times 1000 added to the current time, the empty-usage fallback, and removing the unmigrated key after one value is moved before the break. Anything that built this class with a Logger2, or read usageStat, source or listener as properties, needs a look. That is especially true of code outside the module now that the class is internal.

Tests should pin down these points. An expiry with no ttl is one hour out, and with ttl 600 it is 600,000 ms after now. getListener returns an empty AdPickerUsage when nothing is stored or the stored value fails to parse. A UsageStat round-trips through setUsageStat and getUsageStat. Since UsageStat now maps its fields with Gson's SerializedName, an older JSON using the short alternate keys or a plain show_attempt should still read back. Migration should also move one value and delete the old key.